Audio books on the shelf are unusable. Tapping one opens the text reader, and the audio player screen has no playback at all: it only holds the skip-intro/outro settings. An audio book (type 32) should open in a player screen instead. That screen should start playing from the saved chapter and show the book, the current chapter, and the position and duration. It needs previous, play/pause and next buttons, a seek bar, and a way to set the intro and outro lengths to skip. Without this, audio sources can be added but never listened to.

Right now the audio player activity holds only the skip state: `skipIntroMs`, `skipOutroMs` and whether skipping is enabled, read back from the preferences `audioSkipIntroMs`, `audioSkipOutroMs` and `audioSkipEnabled`. It never sets a layout and never plays anything. `Extensions.openBook` also sends every book to `ReadBookActivity`, so an audio book never reaches this screen. Two things are missing: the route to the screen and the screen itself. Playback belongs in a separate `AudioPlayService`. That service owns the ExoPlayer, the chapter list, the current index and any error, and it keeps the media session and notification alive after the activity goes away.

I'll make the activity a thin view over that service rather than giving it its own player. The service already accepts string actions through `AudioPlayService.send`: play with a bookUrl and index, pause, resume, prev, next. So the buttons can just send those actions. For updates I'll set the static `onChange` callback to `show`, which reads `instance` and redraws everything. Binding to the service would also work, but the static instance plus a main-thread callback is simpler. It is also what the service exposes, and a test can drive it without a bound connection.

On open I look the book up by the "bookUrl" extra through `appDb.bookDao`. I only send "play" with the book's `durChapterIndex` when the service isn't already playing that bookUrl. Otherwise reopening the screen from the notification or the shelf would restart the chapter. In `onDestroy` I clear `onChange` only if it still points at this screen's `show`, so a newer screen's callback survives.

In `show` I need to handle several edge cases:
- The service may not exist yet. Everything falls back to empty text and zero.
- The player's duration can be unknown or non-positive before the media is prepared. I take it only when it is above zero, which keeps the seek bar max and the "m:ss / m:ss" text sane.
- If the service reports an error, it replaces the chapter title in the chapter line so the user sees why nothing plays.
- The play button's label follows `playWhenReady`, and so does the click handler that chooses pause or resume.
- The seek listener acts only when the user drags. Otherwise every progress update from `show` would seek the player back onto itself.

For the skip dialog I'll reuse the existing two-field edit layout from `DialogBinding.inflateMultipleEdit`. The first field is for the intro and the second for the outro, each with a hint and prefilled with the current length in seconds. OK hands the dialog to `ActionLambda` case 14, which already parses the input and saves it. That keeps parsing of both plain seconds and m:ss in one place. `applySkipSettings` runs in `onCreate` so the fields start from the saved values. I can't yet confirm that case 14 accepts "0:03"; that still needs a look.

Other parts need changing too. `openBook` has to choose the audio activity for `isType(32)`. The project needs an `activity_audio_play` layout with the ids used here (book and chapter text, time text, seek bar, prev/play/next/skip buttons) and strings for play, pause, skip, intro and outro. The service itself has to be written and registered.

The test should start from the shelf. It inserts a type 32 book from the audio test source, clicks its row, and builds this activity from the started intent. Then it enters "5" and "0:03" in the skip dialog and checks that `skipIntroMs` becomes 5000. Next it starts the service from the intent the screen sent and waits until the player is playing, with the chapter text showing the chapter. Finally it checks that playback goes on to the next chapter once the outro is skipped.